The register screen shows a picture captcha with four characters and a field where the user types them. Right now that answer is never checked, so a form with a wrong or empty captcha still goes through to registration. A wrong answer should stop the form before any request is sent, and the message should show in the check area. Upper and lower case should both be accepted. The login tests should cover both the refusal and the acceptance.

In RegisterActivity's register handler, the four entries of checkValues are read into code1 through code4, but nothing compares them with checkEdit. A comment even says they are not compared with anything. After the password checks, the flow moves on to the SMS code check and then registers. The captcha field is cosmetic. I'll add a branch after the password-again check. It compares the trimmed checkEdit text with code1+code2+code3+code4 using equalsIgnoreCase. On a mismatch it writes login_Vail_Code_massege1 into tv_check and focuses checkEdit. That reuses the existing error TextView rather than adding a toast. Because it runs before the SMS-code emptiness check, a wrong captcha stops the form with no network call. I'll also update the comment.

The existing tests must now fill et_check. The happy-path register test types the joined checkValues, so checkValues needs to be reachable from the test. For the wrong-SMS-code test, I type "1111", press register and assert tv_check shows massege1. Then I type the real answer lowercased, which proves case doesn't matter, and let the server reject the bad code as before. "1111" could in principle match a random captcha, which would make that step flaky. That is probably rare, but it is worth checking how checkValues is generated.

Waiting for getIssuedCode to be non-null is not enough once the SMS code exists. The toast for login_Vail_Code_massege2 may come later and overwrite the toast state that the test inspects. So the test will wait for that toast instead.